The navigation graph test identifies each screen by a hand-written string, such as "accounts.AccountsListFragment", that it glues onto a hard-coded package prefix. When a fragment class is renamed or moved to another package, the test neither fails to compile nor notices the change. It only breaks at run time with a vague lookup failure, or it keeps checking a name that no longer exists. The test should refer to the fragment classes directly, so that renames are caught by the compiler and refactoring tools. Its assertion messages should still name the screen clearly.

Today NavigationGraphTest builds a map from string keys to lists of NavDirections. Each key is a partial class path such as "scan.PendingEnrollmentFragment" or "editname.EditNameFragment". The loop finds the source destination by comparing each FragmentNavigator.Destination's className with "com.evlerex.EvleRex_Protect.ui.$screen". For every direction it then asserts three things: the source has an action with direction.actionId, the action's destination node exists in the graph, and that node declares every argument key the direction carries. The same string is used in the assertion messages.

The weakness is that these strings are not tied to the classes they name. If someone renames AccountsListFragment or moves PrivacyFragment into a different package, nothing in the test notices at compile time. The graph's className changes, but the map key does not. graph.first then throws a NoSuchElementException that says nothing about which screen was missing. Rename refactoring in the IDE also skips string literals, so the test quietly drifts. The package prefix is itself a literal, which makes it one more thing that can fall out of date.

My plan is to key the map on KClass values: AccountsListFragment::class, AccountDetailsFragment::class, UnifiedAccountDetailsFragment::class, and so on for the eleven screens. I'll compare against screen.java.name. That gives the binary name, which is what FragmentNavigator.Destination.className holds for top-level classes, and it makes the hard-coded package prefix unnecessary. I considered keeping the strings and building them from something like AccountsListFragment::class.qualifiedName at each entry. But that still carries strings through the loop and adds noise. Using the class object directly is simpler, and simpleName gives readable messages. A nested fragment class would make qualifiedName and java.name differ, which is one more reason to use java.name in the comparison.

Each fragment class needs an import. Some of them, such as AccountDetailsFragment, PrivacyFragment and MoreFragment, live in packages where only a Directions object is imported today. The class names I'm assuming, for example AddAccountManualFragment under ui.manual and GettingStartedMainFragment under ui.gettingstarted, come from the existing strings. I still need to confirm the actual class declarations match. If one doesn't exist, the test simply won't compile, which is exactly the kind of early failure I want. The mapOf keeps its trailing comma and ordering. The directions lists stay as they are.

For messages, I'll replace "$screen" with "${screen.simpleName}". A KClass's toString would print "class com.evlerex..." and be noisy. simpleName is nullable in principle, but these are named classes, so it will be present. The directions' own toString still appears after the colon, as before.

The test should go on proving the same things as before: every listed fragment is present as a destination in the graph, each expected action is defined on that source, the action leads to a node that exists, and that node accepts every argument key the direction passes. The only behavioural difference I expect is that renaming a fragment breaks compilation of this test instead of a run-time lookup. A destination missing from the graph still fails inside graph.first, as it does now.